Text in the store list rows (coin counter, price label, price and "buy now") does not scale properly with the screen. The screen scale factor loses its fraction before it is applied to text size, so a factor of 1.5 acts like 1, and any factor below 1 gives text of size 0. The store rows should honour the full factor, as other screens in the app are being brought to do, so text grows or shrinks in proportion to the layout around it. This matters because margins already scale with the fraction, so text and spacing fall out of step.

In the store row adapter's getView, each of the four text views (textViewCoinCounter, textViewPriceText, textViewPrice, textViewBuyNowText) gets its size from an expression of the form ((int) screenValue.getValue() * view.getTextSize()) / screenValue.getFontSize(). The cast binds only to getValue(), so the factor is truncated before it multiplies the current pixel size. The comment above the coin counter shows a case that comes out right: a factor of 2.0, a font size of 2 and 30 px text leave the size at 30. Any factor with a fraction gives the wrong result, and a factor below 1 becomes 0, which makes the text size 0 and the text disappears.

The margins next to these calls take a different approach. They multiply the dp value by the factor first and truncate only the product, as in dpToPx((int)((float)(2 * screenValue.getValue()))). So on a screen with a factor of 1.5 the spacing grows by half while the text stays unscaled, and the rows look off. The cause is where the cast sits, not the formula.

The fix is to remove the int cast on the factor and leave the rest of the expression as it is: the factor with its fraction, times getTextSize(), divided by getFontSize(). I could move the cast to wrap the whole product, as the margins do, but text size takes a fractional value and there is no reason to round it. I am also not changing the getTextSize()/getFontSize() relationship. That pixel-to-unit conversion works the same way throughout the app, and changing it would be a separate change in behaviour. I need to confirm that the expression still passes a value setTextSize accepts once the cast is gone, since the factor's type now carries through. The margin calculations stay as they are, because their truncation comes after multiplication and already keeps the fraction where it counts.

The same misplaced cast appears in every screen that scales text: the store activity's coin counter texts, the songs adapter, the custom dialog message, the options checkboxes, the tutorial description and the song selection views. These need the same correction so that all screens scale consistently. Other files may contain the same pattern, so I should search for "(int) screenValue.getValue()" and "((int) screenValue.getValue())" across the project. The coin counter comment should describe the new behaviour. Its worked example still holds, because 2.0 has no fraction to lose.

A test should fix the arithmetic for a few factors. With a factor of 2.0, a font size of 2 and 30 px text, the result stays 30. With a factor of 1.5, the result should be 1.5 times what a factor of 1 gives, not equal to it. With a factor below 1, the result should be a smaller but non-zero size. If ScreenValue can be stubbed, one check on a single row view would cover all four text views, since they share the formula.